The backup screen's "Choose" button still builds its label with the old `uikit.UiText` text type. Other backup UI code is moving to `app.ui7.StyledText`. The label should use the new type so the screen passes one consistent text type through the shared button components.

In `ChooseButtonLambda`, while composing, I build the button label as `new UiText(R.string.choose, new UiText[0], 0L, 252)` and hand it on with the activity and section. The backup lambdas in the sibling code now cast their text arguments to `StyledText`. If this label stays a `UiText`, it probably no longer matches what the downstream components expect, or at best leaves two text types mixed on one screen. The fix is to swap the import and construct `StyledText` with the same arguments: the string resource, an empty format-argument array, `0L`, and the `252` flag value. I don't wrap or convert the old type, since that would keep `uikit.UiText` alive only for this one call.

I am assuming `StyledText` has a constructor with the same shape and that `252` means the same defaults for it. I still need to confirm that. The `changedInstance(activity) | changed(section.ordinal())` invalidation logic stays as it is. A test should check that the button still renders the "choose" string and still reacts when the activity or section changes.